Several places in GameScreen carry explicit byte casts on small integer constants, such as resetting the key-repeat counter or setting the state of a GameScreen2 panel. These casts add noise without changing behaviour and make the file harder to read. Tidy them away so the code reads naturally, while keeping key repeat, key release and unpause handling behaving exactly as they do today.

The repeatCount field is a byte. It is set to 0 at declaration, in keyPressed, and in keyReleased. In the run loop it is set to 5 once it goes above 4. Every one of these assignments wraps the literal in (byte). Java already narrows a constant int that fits in a byte when assigning to a byte variable, so the casts do nothing. I'll drop them and keep the field a byte. Widening it to int would also remove the casts, but it would change the field's type, and the existing comment explains the cap at 5 in terms of the byte not overflowing. The ++ and the "> 4" comparison stay as they are, so the counter still stops at 5.

The setState((byte)4) call on GameScreen2 is different. Method invocation does not narrow constants, so a bare 4 only compiles if setState's parameter is int or wider. Probably it already is, making the cast a plain widening, but I need to check that signature before I remove the cast. No other file changes with this, so if setState takes a byte I keep that cast. This is a pure cleanup. A test should only confirm that key repeat still fires handleKey after the fifth repeat and that unpausing still puts the GameScreen2 panel into state 4.